When a lazy grid in a pager-style layout is laid out horizontally, shifting the visible items by a scroll offset moves them along the wrong axis. The offset always goes into the y coordinate of each item's packed position, and into the y of any running placement animation. So horizontal grids scroll vertically, or not at all, until the next full measure. The shift should follow the layout's orientation: y for vertical, x for horizontal, with the other coordinate left alone. Vertical behaviour must not change.

In MeasuredPage, the loop over visible LazyGridVisibleItem entries skips nonScrollable items. For the rest it rewrites item.offset, a long with x in the high 32 bits and y in the low 32 bits. Today it always adds offset to the low half, masks it back to 32 bits, and ORs the high half back in. The same expression updates animation.l for each running animation when updateAnimations is set. That is correct for vertical layouts only. Nothing checks orientation, so a horizontal grid gets its shift applied to y.

I'll branch on orientation == Orientation.Vertical at both sites. The vertical branch stays exactly as it is. The horizontal branch adds offset to the int taken from the high 32 bits, shifts it back up by 32, and ORs in the untouched low 32 bits. Shifting the int left as a long drops any overflow past the top, so x wraps within its half just as y already does. I'm writing it inline rather than calling a helper because this code works on raw packed longs already, and the two sites need identical logic. The comments need updating to say "main axis" instead of "low 32 bits", with a vertical example.

A test should check that a horizontal grid item at (10, 20) shifted by 5 ends up at (15, 20), and a vertical one at (10, 25). It should also cover negative offsets, and check that a running animation's offset moves along the same axis as its item. I should probably also make sure orientation is the value this result was measured with.